The app keeps the user's password in its saved preferences so it can log in again on the next start, and it even pre-fills the password field. It should keep only the login token the server returns, and logout should clear that token.

Right now Login stores "userPass" after a successful login. LaunchActivity reads it back and calls userLogin, and UserFrame's logout writes empty strings over "userName", "userPass" and "userType". I'll store the token from the login response's results under "userToken" instead. Launch will then log in with that token, and Login will stop pre-filling the password. Storing the password in some other form would still mean keeping the password itself, so the token is the better fit.

Every place that clears the saved login has to write "userToken" instead of "userPass". That means UserFrame, SetpwdLogin and GestureVerifyActivity. The existing convention of overwriting with "" rather than removing the key stays. This test should seed a token, log out through the confirm dialog, and check that userName, userToken and userType are all "", isLogin is false and Login is the next activity.